DSOnboardingSuccessFragment still takes its fragment ID and its success message string straight from the module's R class. Other fragments are moving to the shared AppResources ID holders. This fragment should resolve its resources the same way, so resource references stay consistent and don't depend on the local R.

Right now the fragment reports its identity through fragmentId, which returns R.id.dsOnboardingSuccessFragment. The notification drawer's descText comes from stringResource(R.string.successMessage). Elsewhere in the file it already uses AppResources, for example AppResources.NavIds.dsOnboardingNavGraph for the hiltNavGraphViewModels scope. So this file mixes two sources of IDs. Sibling fragments such as CertRevocationSuccessFragment, SgVerifyUnavailableFragment and LogOutExplainerFragment are being switched to AppResources.NavIds and AppResources.StringIds. I'll do the same here: AppResources.NavIds.dsOnboardingSuccessFragment and AppResources.StringIds.successMessage.

I'm not going to add an R import alias or keep a fallback. The point is one consistent source, and AppResources already appears to be imported in this file, given the existing nav graph reference. I still need to confirm that both entries exist in AppResources and point to the same resources the R entries did. fragmentId is probably used for navigation or back-stack checks, so a mismatched ID could break navigation quietly. A test should check that fragmentId matches the destination ID in the onboarding nav graph, and that the success drawer shows the same success message text as before.